The tip settings screen sets up its window through an unexplained base-class call named r() and styles its status bar through a local SystemBarStyler wrapper. Other screens are moving to readable base-class calls and the ImmersionBar library. This screen should follow suit, with unchanged behaviour: dark status-bar text on Android 6.0 and later, and a black status bar on older versions.

Today onCreate calls r() just before setContentView. The name says nothing, so anyone reading the screen has to dig into the base class to learn what happens before inflation. BaseActivity now has a named method for that step, which locks the screen to portrait, and sibling screens such as InvoiceActivity and CertificateDownloadActivity are switching their early call to it. I will do the same here. It is probably what r() did, but I still need to confirm that r() did nothing more. The status-bar code goes through SystemBarStyler, using setFitsSystemWindows, setStatusBarDarkFont, setStatusBarColor, then apply or refresh. PayActivity is moving to ImmersionBar's fluent builder, so I will call ImmersionBar directly instead of keeping a wrapper that only this screen uses.

The calls map one to one: fitsSystemWindows, statusBarDarkFont and statusBarColor, with init finishing each chain. I keep the split on Build.VERSION_CODES.M, because below API 23 the font colour cannot be changed and the bar has to be black. The SystemBarStyler import is replaced by com.gyf.immersionbar.ImmersionBar. A test should check that the activity is portrait and that its content fits the system windows. On API 23 and above it should check that the status bar uses dark icons, and below API 23 that the bar is black.